The old AllEnquiries screen is being retired, but the shared toolbar setup still imports it and checks for it. Once that screen is gone the app will not compile. The toolbar must drop that reference, and SubmitYourOwnDesignListing must keep its current toolbar behaviour.

JfToolbar picks its flags by testing the activity with a chain of instanceof checks. SubmitYourOwnDesignListing and AllEnquiries currently share one branch. That branch turns on showBackButton, implementNavigationOnClick and show_content_in_navigation, among other flags. Because AllEnquiries is going away, both the import and the instanceof test stop compiling. I narrow that branch to SubmitYourOwnDesignListing alone and delete the import. I could keep an empty AllEnquiries class just so the check still compiles, but that leaves a dead screen around only to satisfy a helper.

Other places probably still point at AllEnquiries, such as the manifest entry and intents that open it. I need to search for them and remove or redirect each one. Enquiries now seem to be reached from the account screen, and whatever replaces AllEnquiries will fall to a different branch in setUp. I still need to check that it gets a sensible toolbar there. A test should confirm the project builds and that SubmitYourOwnDesignListing still shows its back button and handles navigation clicks.